The constructor parameter for restricting a request to instrumented classes is misspelled "restrictToInstrumenation" in PagedRequest, FilterRequest and AbstractFilterRequest. The spelling should be fixed everywhere it appears, so the filter request classes read cleanly and the name stays consistent across them.

PagedRequest has two constructors that take a boolean called restrictToInstrumenation. The full constructor passes it up to AbstractFilterRequest. The convenience constructor, which has a useSampleLimit flag, forwards it to the full one with offset 0 and a limit of either 10000 or 0. AbstractFilterRequest stores the value in its field `flag`, and FilterRequest passes the same misspelled parameter to super. So the typo runs through the whole constructor chain. Fixing it in only one class would leave the naming inconsistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site is affected, and nothing in behaviour or serialization changes. I am keeping the field name `flag` as it is. Renaming it would reach further, and the custom serialization code probably relies on it, which needs a look before touching it. No new test is needed. The existing tests only have to compile and still pass, which shows the value still reaches `flag` unchanged.